The camera screen has two problems. In the non-fullscreen layout branch, the 16:9 capture window can come out wider than the screen. Separately, the session-end notification fires whenever the activity pauses, even though the camera screen is still alive. The window should always fit the screen, and the session should end only when the screen is really gone.

In the else branch that sizes the window, windowH is set from the camera aspect scaled to screen width, and windowW is 16/9 of that. When the camera's aspect is taller than 16:9, windowW exceeds screenW, so fixedx goes negative and the crop rectangle falls outside the bitmap. previewH is also tied to windowH, so recomputing windowH would change the preview height too. The fix is to make the scaled camera height previewH directly. Then windowW becomes the lesser of previewH*16/9 and screenW, and windowH is recomputed from windowW at 9:16 so the window stays 16:9. fixedx and fixedy stay centered and now can't be negative horizontally.

CmdHandler.finishKST() currently runs in onPause, which also fires on transient pauses such as a dialog or the screen turning off. Moving it to onDestroy ties it to the real end of the activity. Whether finishKST is safe to call after super.onDestroy() still needs a check. Tests should cover a tall camera aspect to confirm windowW ≤ screenW and fixedx ≥ 0, and should confirm that a pause and resume doesn't end the session.